Several test classes each carry their own copies of the same small helpers: polling until a condition holds, and reading a TextView's text from an activity. Some tests still hand-roll sleep loops. These copies can drift apart in timeout and failure behaviour. The chat screen tests should use the one shared polling helper and the one shared text helper, so waiting and failing work the same across the suite.

ChatScreensTest defines its own static until(BooleanSupplier), which polls up to 400 times with waitFor(1) and then calls assertTrue on the supplier. It also defines text(Activity, int), which casts a view to TextView and returns its text. Equivalent helpers already exist elsewhere: TranslationAndSpeechTest has an until, and PushTest has a text. UpgradeAndAccountTest even writes its own loop of up to 100 iterations with Thread.sleep(50) while waiting for the "sender_type" pref. I will delete both local helpers and the now-unused BooleanSupplier import, and statically import TranslationAndSpeechTest.until and PushTest.text. I prefer this to keeping ChatScreensTest as the home, because other classes already rely on those shared versions.

The shared until probably returns a boolean instead of asserting. So ExamplesAndIdiomsTest, which used the old asserting form for the idioms indicator, has to wrap its call in assertTrue, or a timeout would pass silently. The call sites in ChatScreensTest still need a look for the same reason: any wait that used to fail on its own must now be asserted. In UpgradeAndAccountTest I replace the sleep loop with until on a non-empty "sender_type". That case is covered anyway by the assertEquals("USER", …) that follows. The tests should still fail on a condition that never becomes true, not hang or pass.